Event, sector and other shared base code are moving to Kotlin idioms: typed parameter lookup, properties instead of getter-style methods, nullable map values. Screens like the QR-code scanner still use the old call style and no longer fit. Bring them in line so the app builds and behaves as before.

Today QRCodeActivity.start reads its extras with getParameter("event")!! as Event and getParameter("sector")!! as Sector. That is an untyped lookup followed by a cast. The validation path also calls event.isSimpleEvent() to decide whether to blank the "Tipo" line. Elsewhere, getParameter is becoming generic, so the type goes in the call (getParameter<Event>("event")!!) instead of a trailing cast. isSimpleEvent is becoming a property, so the call must drop its parentheses. I keep the !!, so a missing extra still fails immediately in start. Whether a wrong type still throws at that point depends on how the generic getParameter casts, which I probably need to check.

The same migration touches other code as well. Parsers and LoginService take Map<String, Any?>. Adapters expose emptyView, itemsView and callbackLoading as properties. isActive becomes a property, and createWithId infers its type. This file only needs the two lookups and the isSimpleEvent access changed. A test should open the QR screen with valid event and sector extras and check the title. It should also check that a simple event shows no subsector type and a normal one shows it.